When exactly one other connection commits between the last transaction number the change provider knows about and our own next commit, asking for the changes excluding our own current commit returns nothing. That foreign commit is silently lost, so listeners never learn that its documents changed. The provider should report that single commit, while still returning an empty list when there really is nothing between the two points.

In DBPChangeProvider the range is set up with sourceCN taken from recentCN and targetCN from previousCN. The only guard is sourceCN != targetCN, which treats equal bounds as "nothing to do". Equal bounds are probably exactly what the excluding-current path produces when one foreign commit sits between the known number and our own commit: the range's start and end land on that one commit. So the single commit we most need to report gets skipped, and the query never runs. The guard has the edge case backwards. Equal bounds mean a one-commit range. The case that truly has no content is a reversed range, where the start is past the end because nothing happened in between. I am changing the condition to sourceCN <= targetCN and rewriting the comment to say so. A reversed range now returns an empty list without a query, and equal bounds query that one commit. Other callers of this guard still need a look, to confirm none of them relies on equal bounds being empty.

The test should commit once on our own connection, then record the last known number. Next, a second connection commits one document, and our connection commits another. The test then asserts that exactly one change comes back and that its first document is /h13/foreign.xml, so our own commit is neither included nor allowed to hide the foreign one.